Three customer flows are broken or unchecked. On a collection's detail page, the toolbar's more button offers nothing, so an owner cannot share, rename or delete the collection. The product cards also do not sit two to a row. In the gift finder, the delivery place already picked in the city search does not carry into the place step, and finishing the last step does not lead to a product list. I want share, rename and delete working from that page, and a gift finder that refuses to advance without a choice and ends in matching products. The gift diary offered after a new review, whose button adds a reminder, should be covered too. All of this should be pinned by end-to-end tests.

The collection detail fragment builds its list as a plain ConcatAdapter of the product adapter and the loading adapter. With the default config, ConcatAdapter isolates view types and hands the layout manager its own remapped integers. SpanSizeLookupImpl in mode 3 decides spans by reading the layout ids as view types. So it probably never recognises a vertical product cell and gives every row the full width, which is why cards do not pair up. The fix is to build the ConcatAdapter with setIsolateViewTypes(false) and leave a comment saying why. I could teach the span lookup about remapped types instead, but it is shared, and mode 3 already states its contract.

The fragment also never registers a menu provider or listens to the view model's state, and the view model has no share or delete entry points. I will add share() and delete() that run the existing share-post and delete use cases through CollectionDetailConsumer. The fragment then observes state. OnShareLink opens a chooser with the link as EXTRA_TEXT, and OnDeleteFinished pops the back stack. A CollectionOptionsMenuBinder routes the more button to a DropDownSheetDialog. An owner gets rename, share and delete, while a followed collection offers only share. If the response has not loaded yet, the click does nothing rather than guess ownership.

In the gift finder, the location step only flips the pager to ShowPage when the city changes, so the view model never learns the place. I will send LocationPicked with the CityModel from that observer. The fragment's result handling ignores SetResult, so the last step's Done goes nowhere. When filterAppliedToRoot is set, I will invoke GarvaDexPagerCallback in its product-list mode. On resume, the step currently resends pending actions and then picks its button by its position. It should also sync the pager index, load its choices for the selections so far, and then set itself up or be skipped when it has none. The order matters: choices must load before setup decides whether to skip. The callback's integer modes are opaque, and I need to confirm them against its implementation.

The tests go into the collections and reminders suite. For the collection detail, I create a collection through the API, open collection-detail/guid, and check that the destination is the no-nav-bar detail fragment. The "Red Rose Bouquet" name must be shown and sit above the bottom of the decor view, which guards the two-span layout. Next I drive the more menu. Share must start a chooser whose inner intent's text ends with collection/guid. Rename writes "Gifts for Mum" into collectionName and continues, and the fake server's store must hold the new name. Delete, confirmed, must remove the collection from the store and leave the detail destination.

For the gift diary, I seed a paid, delivered order with one unreviewed item dated 2026-05-10. I open add-comment and rate it five. After sending, the "Remember this day" title must appear. Its add-reminder button must store a reminder for that item with day 10 and month 5. That exercises date parsing as well as the wiring.

For the gift finder, I set Kadikoy as the city through LocalDataBridgeImp, the same way the city search leaves it, then step forward. The recipient step must list Mother, Partner and Friend. Pressing next with nothing chosen must keep that step and show gift_finder_valid_error. Choosing Partner and then Birthday must land on productListFragment with Red Rose Bouquet visible. Screenshots at each stage make any failure easier to read.